Some names in GameView are confusing. The `setState` parameter is called `mMode2`, which reads like a member field. The local `butCancel` is used first for the replay button and then for the cancel button in the level-complete dialog. The names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the game thread, `setState(int mMode2)` assigns its argument to `mMode` inside a lock on `mSurfaceHolder`. The `m` prefix makes the parameter look like a field, so the assignment reads as if one field is copied into another. I'm renaming it to `mode`. The lock and the assignment stay as they are. In the level-complete dialog, one local `Button` is reused for both `R.id.butReplay` and `R.id.butCancel`. Its name, `butCancel`, is wrong for the first use.

I could declare two locals, one per button. Renaming the single variable to a neutral `button` is the smaller change and keeps the reuse pattern. Both are pure local renames, so no callers need updating and the click listeners stay unchanged. The related `vidrateOn` typo elsewhere becomes `vibrateOn`, and every reference to it must change too. No behavioural test is needed beyond checking that it compiles and the dialog buttons still respond.